Navigation in click listeners and observers across the app goes through the project's own helper for finding a NavController. The app should use the standard AndroidX Navigation lookups directly instead, so that navigation code follows the library's usual idiom and the custom lookup wrappers are no longer needed.

Today the ContinueCourseClickListener resolves its controller with id.co.zendaren.helper.extension.findNavController(owner.fragment) in each branch: "insight", "bootcamp" and the default onboarding route. It then calls navigateOrNull with the generated Args. This wrapper is a project-local lookup that duplicates what AndroidX already provides, and similar wrappers are used throughout the codebase. I plan to import androidx.navigation.fragment.findNavController and call owner.fragment.findNavController() as an extension. The navigateOrNull helper stays in place, so it keeps whatever null-safe navigation handling it already has.

I'm also importing androidx.navigation.findNavController alongside it, to match the other files where the receiver is a View, such as a Button. Here it is probably unused. The same swap is needed in every listener that uses the helper, including the findViewNavController variant. After that, I still need to check whether the helper extensions can be deleted. A test should confirm that each branch still navigates to the same destination with the same arguments, including using item.id as eventId for "insight".